The stock chart period holder (portrait) no longer builds against the current shared chart-period base class and tracking helper. Other holders have already been brought in line. It should compile again and keep its behaviour: it reports holder type 0, labels the five extended-hours periods, shows an empty label for any other period, and still logs the "More" sub-option selection.

Right now StockChartPeriodHolderPortrait overrides getHolderType() as a function. The base AbsChartPeriodHolderPortrait now probably exposes the holder type as a Kotlin property, so that override no longer matches anything. The futures, bond, option, A-share and crypto holders all move to a read-only holderType getter, and I'll do the same here, returning 0. The tracking call in btnMoreItemOnclick builds a map with `period?.text`, which infers a nullable value type. ContractTrackUtils.onActionDropDownSelection probably wants a non-null MutableMap<String, Any>, as the futures holder's matching fix suggests. I'll give the map explicit type arguments and fall back to an empty string when the period or its text is null. That keeps the "modelName" key present and doesn't drop the event.

In the label mapping, the `when` over ChartPeriod handles only the pre, post, overnight, whole-day and related cases, then falls through to `return ""`. The compiler probably now wants that statement to be exhaustive. An empty else branch satisfies it without changing the flow, because unmatched periods still reach the empty-label return. A test should check holderType is 0, the label for an unrelated period is "", and a null period still logs "modelName" as "".